Error codes in the check-tracking network code are written as bare numbers: 8 and 153 for a check that is already busy, 9 for a wrong clerk, and a raw column position, 41, for the busy flag of an index row. The same kind of literals appear across the network, print and client code. It is hard to tell what each number means or to confirm that two places agree on a code. Each code should be written under a readable name from the shared error definitions, with exactly the same values and behaviour.

In NetCheckOperation, many decisions rest on plain integers. The response path returns early when Responce.ErrNo is 8 or 153. The clerk-data path and GetExternalIndex check ErrorNo.getInstance().GetError() against the same two values. The external-index failure sets ErrNo to 9. NetIndexAccessCheck returns 9 when a training index meets a non-training clerk, and also when the open clerk does not match. The busy-flag read calls DataCursor.getInt(41). It then sets BusyFlag to 153 when CheckNo.IsMinus() and to 8 otherwise. Only the comment next to that read says what column 41 is, and nothing in the code says what 8, 153 or 9 mean.

The problem is readability and consistency, not a wrong result. Going by the branches, 8 is a single check that is busy, 153 is the clerk-check (minus number) variant of that, and 9 is a wrong clerk. The same 8 appears in DoNetCheckTrack when GetIndexByCheckNo reports an error. 500 and 501 appear for master-unreachable and bad-response failures in several network classes. If a value is ever changed in one place and not another, the system would drift quietly.

I will use named int constants on ErrorNo. That class is already the shared error holder, and this file already references it through getInstance(). The names are ERR_CHECKSINGLEBUSY, ERR_CLERKSINGLEBUSY and ERR_WRONGCLERK. For the cursor position I will use a named column index on IndexData, BUSY_FLAG_ID, because IndexData.GetIndexFromCursor already owns the knowledge of the row layout. An enum might look tidier, but ErrNo is an int field on response containers that travel over the network and are compared numerically. Switching the type would probably change what gets sent and force edits in every consumer. Plain int constants keep the wire values and every comparison exactly as they are.

The key edge case is value identity. Each constant must hold exactly the old number: 8, 153, 9, and 41 for the column. The minus-check branch must still map to the clerk variant and the normal branch to the single-check variant. If the constants were swapped, the code would still compile but callers would get the wrong busy code. The column constant must also match the actual position in the query that GetIndexFromCursor reads; I need to check that against the cursor's projection. The existing comment about column 41 stays, and it remains accurate only while the constant is 41.

The same cleanup should reach the sibling classes so the codes are named everywhere. DoNetCheckTrack, CheckTrackServer and DoNetPrint get the network master and response codes. NetCheckTrack gets the stock-control code, PrintDataServer the print-server code, and NetClient the client-busy and request codes. Files that do not yet import ErrorNo, such as PrintDataServer and DoNetPrint, need the import. Any other place that still compares against these literals, such as UI code that turns ErrNo into messages, probably needs the same treatment and should be searched for.

A test should pin the constant values to the old literals so the wire values cannot change by accident. It should also check the behaviour. NetIndexAccessCheck should return the wrong-clerk code for a training index when the clerk is not in training, and for a clerk that does not match. With the busy flag set, the index lookup should yield the clerk-busy code for a minus check number and the single-busy code otherwise. A busy response should still return early without loading details.